On some devices a sound player's start call fails with a MediaException. When that happens and the sound's data is no longer there to build a fresh player, playing that sound should not disturb the game. The sound should simply not play, and the pool should not go on reporting it as active. Also make sure a sound that reaches end of media is reported inactive, not only that its channel slot is cleared.

In SoundPool, play probably tries to start the stored player and, if that fails, rebuilds one from soundData. I still need to check what happens when soundData for that index is null. The likely faults are a null-data failure, an exception escaping play, or the sound being marked active even though nothing started. If the pool then reports it active, isActive and the channel bookkeeping give false answers. The fix belongs in SoundPool's failure path. When start fails and no rebuild is possible, the pool should give up quietly and leave the sound's state inactive. It should not rethrow or keep the player marked as busy. I also want the end-of-media path to leave isActive false, not just set channelSlots to -1.

To test this without a real device, I use a dynamic Proxy for Player. Its start throws MediaException, its long and int methods return 0, and everything else returns null. I put it into the private players array by reflection. I null soundData[SOUND_HIT] so no rebuild can happen, and restore it in a finally block so later tests share a clean engine. The test pins down two things: play(SOUND_HIT, 1, 100) returns without throwing, and isActive(SOUND_HIT) is false afterwards. The existing end-of-media test gains the same isActive assertion.